The status type for contact suggestions is named `SuggestionStatus`. That name is generic and ambiguous next to the other suggestion-related types in the package. It should carry a contact-specific name everywhere it appears, so readers can tell at a glance which domain the status belongs to.

Right now `ConfirmContactSuggestionViewModel.confirmContactSuggestion` takes a `SuggestionStatus`. The same type flows through `ContactDataSource.confirmContactSuggestion`, its implementation in `ContactRepositoryImpl`, and the mapping code in `AppHelpers3`. That code turns the raw "pending", "accepted" and "denied" strings into `PendingState`, `SuggestionStatusAccepted` and `DeniedState`. Any other string is kept as `UnknownValue7`. The bare name doesn't say it belongs to contact suggestions. I'd rather rename the type to `ContactSuggestionStatus` than add a typealias. An alias would leave two names for one thing.

In this view model it's only an import swap and a parameter type change. The loading event and the rest of the flow stay as they are. Every other reference has to move together, or compilation breaks: the data source interface, the repository, both `when`/`if` mappings in `AppHelpers3`, and probably the type's own declaration and any callers or tests. The string-to-status mapping doesn't change, so existing tests for it should pass once updated for the new name.